PositionCloseAdapter no longer compiles against the shared recycler adapter base class. It still imports that class from the old `recycler` package and overrides `bindViewHolder`, but the base now lives under `adapter` and calls `bindItem`. The adapter needs to build and bind its rows correctly again.

PositionCloseAdapter extends BaseRecyclerAdapter through `recycler.BaseRecyclerAdapter` and overrides `bindViewHolder(RecyclerView.ViewHolder, int)`. In that method it fetches the entry with `getItemAt(id)`, casts the holder to PositionCloseHolder and tags the item view with the id. The base class is being consolidated. Several sibling adapters, including AddressAdapter and PositionListAdapter, are switching to `adapter.BaseRecyclerAdapter`, and AddressAdapter renames its hook from `bindViewHolder` to `bindItem`. This adapter has to follow, or the import will not resolve and the `@Override` will not match any method.

I am changing only the import and the method name. The signature and body stay the same. Simply dropping the `@Override` would hide the mismatch, and the base would then never call this hook. I don't know whether `adapter.BaseRecyclerAdapter` still provides `getItemAt`, so I need to check that. Other files import the base from `app.recycler` instead, so the package split should get a look. A test should confirm that binding a position still tags the view with that position and fills the holder from the matching entry.